The activities fetch their input from FfmpegCommands through a mix of accessors: input path and URI in some, video and frame or video path and retriever in others. The screens should all use one consistent way of getting the source path and the current item. Then the guard and the setup behave the same across every screen.

VideoTrimActivity sends the user to MenuActivity and returns early when FfmpegCommands.getInputPath() or getInputUri() is null. Otherwise it passes getInputPath() to setUp along with the seek bar, trim view and play controls. Some of the sibling activities do the same job with different getter pairs. VideoConvertGifActivity uses getVideo and getFrame, and WhatAppStatusActivity uses getVideoPath and getRetriever. FfmpegCommands is moving to one source-path accessor and one current-item accessor, so this screen has to follow. Keeping the old getters as aliases would leave several names for the same state.

I am swapping the guard to getSourcePath() and getCurrentItem(), and feeding getSourcePath() to setUp. The early return still skips initDialogs, setUp and the backAd creation when either value is null. VideoToAudioActivity, VideoToMp4Activity and the others change alongside. A test should check that with no source path or no current item the activity opens the menu. With both present, setUp should receive the source path.